TradeConfig still carries request builders for bank-side work: moving money between a bank and a fund account (1400/21), querying a bank account's balance (1400/116), and sweeping other fund accounts' cash into one (1400/115). They probably no longer have a place in this class, and they make it look as if it covers banking as well as trading. Remove them, so TradeConfig only builds order, 天天利 and cash-product requests. Every other request must come out exactly as it does today.

TradeConfig is a static holder. The private helper request(function, fundid) starts from commonParams, or an empty string when that is null, and puts the given fund account in place of the session's own. The public builders add their fields to that base, and use optional(...) for values that may be missing. Only the three bank-side builders pass a real fundid. The order builder passes null, and I still need to check what the 天天利 and product builders pass. So removing buildTransferRequest, buildBankBalanceRequest and buildCashSweepRequest may leave the fundid substitution with no caller that uses it.

I will keep request(function, fundid) as it is rather than narrow its signature. Dropping the parameter would touch every remaining builder and add risk for no gain. Whether the substitution is now dead needs a look at the other builders first. optional(...) stays, because the order builder still uses it for price and secuid.

Before deleting anything, I have to search the project for callers of the three methods, such as transfer or bank-query pages. Any caller would stop compiling, so it must go first or get its request built somewhere else. I will also move the private constructor to the end of the class. That is only about layout; the class stays final and cannot be instantiated. A test should check that the remaining builders give the same strings as before. For example, the order request still starts with tc_mfuncno=1400&tc_sfuncno=6 and adds stkcode, bsflag, qty and market, and balanceQueryUrl still adds &ofcode= to productListUrl(). A null commonParams should still give an empty base.